When several save requests reach the audio cache saver back to back, the first one to finish takes the service out of the foreground and removes its "saving" notification, even though other requests are still waiting in the queue. On Android 8 and later the remaining saves then run as a background service, with no notification, and may be stopped. The service should stay in the foreground until every queued save has been handled.

AudioCacheSaver is an IntentService. For each non-null intent, onStartCommand builds the "audio_cache" notification on API 26 and above, and the service goes into the foreground. At the end of handling each intent, the worker calls stopForeground as soon as isForeground is set. That drops the foreground state after the first intent even when more are queued, and nothing brings it back for them. My plan is to keep an AtomicInteger of intents that have been started but not yet handled. onStartCommand increments it on the main thread and the worker decrements it, so the counter has to be atomic; a plain int or the boolean alone would not do. Foreground is dropped only when the decrement reaches zero. The sibling AudioCacheUpdater has the same flaw and gets the same counter.

Edge cases need a look. The increment happens only for a non-null intent, so if a null intent ever reaches the handler and still hits the decrement, the count could drift. An exception that skips the end of the handler would also skip the decrement. While I'm here, onDestroy reads the volatile cancellable twice, and the worker may change it in between. I'll copy it into a local once and cancel that. A test should start two saves quickly and check that foreground and the notification last until the second one finishes, then end.